The fragment code is hard to read because of leftover noise. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg3, and factory methods store the new instance in a temporary variable only to return it. The fragments should read clearly, and their behaviour must not change.

In Fragment_Placeholder, instance() assigns the new fragment to a local and then returns it. The page-change listener's onPageScrollStateChanged takes arg0. The grid's onItemClick takes arg0, arg1 and arg3, while position already has a real name. The same pattern appears across the other fragments, which also have redundant (int) casts on App.widthPixels in set_view calls and unclear lazyLoad parameter names. I want one consistent cleanup pass, not a change to any logic.

I'll return the new instance directly and rename parameters to the framework's names: parent, view, position, id and state. In Fragment_Placeholder the click body switches only on position, so renaming the other parameters touches nothing in the body. Elsewhere, any body that reads an old name, like arg2 in IndianaFragment4, needs the matching rename. No new tests are needed, and existing click and paging behaviour should stay the same.